Text controls on a label should go back to being plain text with no per-print serial number. A text control no longer holds a serial number, saving a template no longer writes one, and loading a template no longer restores one, even if the stored JSON has the fields. Text size should have only its lower limit again, with no upper ceiling. The label view's save/load round-trip should still carry the other text, date and rotation settings, and the tests should stop expecting serial numbers on loaded text.

Right now `TextControl` has a `serialize` field of type `SerializeBase`, with `getSerialize`/`setSerialize`. Its `save()` calls `serialize.save(json)` when the field is non-null. On the way back in, `JsonTemplateUtil` builds each text control and then calls `SerializeBase.getTextsByJSONObject(json)` to restore it. `setTextSize` also clamps the size between `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE`. The goal is for text controls to stop knowing about serial numbers and for the size to be bounded only from below.

I'm removing the feature at every point where it touches the text control. That means the field, its accessor pair, the write in `save()`, the restore in the template loader, and the unused `SerializeBase` imports in both places. I could leave the field unused but still saved, but that keeps writing JSON nothing reads back, so I'm taking it out everywhere. Dropping `MAX_TEXT_SIZE` leaves `setTextSize` as `Math.max(MIN_TEXT_SIZE, size)`. `fitSize()` and the invalidate call stay as they are.

The main edge case is older templates that already have serial fields in a text control's JSON. The loader now reads `content` and passes the rest to the shared `add` path. Those extra keys should probably just be ignored, but I still need to check that nothing in `add` or `BaseControl` trips over them. `SerializeBase` and `ContentChangeSerializeFactory` may still be used elsewhere, for example in printing or attribute fragments. I need to check those callers, since anything that called `getSerialize()` on a text control will no longer compile. A related test file also changes its expectation for the generated HTML from a bold 28pt span to a plain `<p>` paragraph. That is part of the same wider change, not this test.

In `LabelViewTest`, the save/load test keeps checking that the sorted control list and the name "shelf" survive the round-trip. I'm removing the part that attached a `NUMBER_CHANGE` serial based on "007" and then checked the loaded text's steps and `restoreSerialize`. I'm also removing the standalone `aDateSerialStepsBySeconds` test and the now-unused `assertNotNull` and factory imports. The bold, multi-line text, the rotation, and the date format with `addDay` stay covered.